The Track field that holds the tag's track number is called `id2` and documented as a "secondary id". That hides what it really stores: the track number plus 1000 times the disc number, so 2005 means disc 2, track 5. Anyone reading the tag editor, the comparators or the playback broadcast has to rediscover this encoding from scattered comments. The field should have a name and documentation that say what it holds, and every use across the project should follow. Behaviour must not change.

`Track.id2` is used as if it were an identifier. `equals` and `hashCode` combine it with `id` and `albumId`. In reality it holds the value read from the TRACK column or tag, with the disc packed in as disc * 1000 + track. In the tag editor dialog, `discNumber` is taken as `id2 / 1000` only when `id2` is above 999 and is 0 otherwise. The editable field shows `id2 % 1000`, and the value written into the file's TRACK tag is also `id2 % 1000`, so the disc part never reaches the tag. The name gives none of this away, which is why several call sites carry a comment explaining the packing.

I want a rename to `trackNumber`, not a new field or accessors that split out disc and track. Splitting would change how `TrackUpdateTask` rebuilds the value (`% 1000`, then adding `1000 * discNumber`) and how it compares against `trackValue`. It would also change what the "track-number" broadcast extra carries, and that could matter to whatever listens for it. Keeping one int with the same packing keeps equality, hashing, sort order and stored values as they are. For the same reason I leave the constructor's parameter order alone and rename only the parameter.

Every reader and writer has to switch over together. That means the constructor, `clone`, `equals`, `hashCode` and the comparator javadocs in `Track`, plus `ArtistAlbumComparator`. It also means the cursor loaders in `ShortcutActivity` and `PlaylistManager`, `MediaUtils` tag parsing (where "3/12" still fails to parse and leaves the value unset), `TagSaveClickListener`, `TrackUpdateTask`, `PlaybackService` and this dialog's two tag-writing blocks. I'll update the comments to name the new field. Other comparators probably reference it too and still need a look. Tests should confirm that 2005 still gives disc 2 and track 5, that 999 gives disc 0, that saving writes the same TRACK tag as before, and that equality and ordering are unchanged.